The gradient color parser still reads from the project's own JsonReader2 and reports ShapeParseException. The other property converters are moving to Lottie's moshi JsonReader and IOException, and this parser must match them so every converter shares one reader type and compiles against it.

Right now GradientColorParser.parse takes a JsonReader2, declares ShapeParseException, and decides whether the value is wrapped in an array by comparing peek() to JsonReader2.JsonToken2.BEGIN_ARRAY. The other converters, such as ColorParser and PointFConverter, along with helpers like JsonParsers and ShapeParser3, are being moved to com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Token. Once PropertyConverter's contract uses that reader, this class has to take the same parameter type and throw IOException, or it will stop compiling. Wrapping the moshi reader in an adapter that keeps the old type would leave two reader types to maintain, so I'll use the moshi reader directly.

The parse signature, the thrown exception and the token constant all change. I also add imports for JsonReader and IOException. The parsing logic after the array check should stay as it is, though I still need to check whether the rest of the body uses any JsonReader2-only calls like beginInnerArray, since ShapeParser3 had to replace that one. A test should feed this parser a bare numeric list and an array-wrapped list and check that both give the same colors and stops.